The account tab's legal/about info dialog draws its body with a composable borrowed from the permission screens, and it always forces a light theme. It should list the right entries for its dialog type, open them in the app's web screen, and follow the app's theme.

Right now `DialogContentSlot.render()` switches on `type`. For 0 it calls `LegalInfoDialogContent(dialogFragment.dialogType)` imported from `app.permission`. Any other value wraps a fresh `DialogContentSlot(dialogFragment, 0)` in `ThemeHelper.applyLightTheme`. So the themed path always ends up light, and the body is not tied to the account dialog's own view model. I am giving the account package its own `LegalInfoDialogContent`. It reads `AccountDialogViewModel` from the fragment's store, fills it through `BottomSheetDialogCoroutine` and lists entries by title. Because it lives in `app.account2`, the cross-package import goes away.

For the theme I am swapping `ThemeHelper` for the `DynamicTheme` wrapper from `app.ui.components`, aliased as `ThemeAwareContent`. The call site then says what it does, and the content probably follows the current theme instead of forcing light. The nested slot still uses type 0, so the wrapper applies once and cannot recurse. Whether anything else still uses the `app.permission` version needs a look before it is deleted.

Tests should pin down three things. Type 0 renders the list with no theme wrapper. Any other type wraps it exactly once. Entries without a path or media URL are not clickable.